In the add system description dialog, pressing OK creates a new recorder for the series even when the entered fields fail validation. A rejected entry leaves a stray recorder behind. The recorder should only be created when the entry is valid. Invalid input should still show the error and keep the dialog open.

Right now the OK button's action listener calls cg.createNewRecorder(seriesNameSaveS) first and then addIt(). The existing comment says so directly: the recorder exists even when addIt then rejects the entry. So a failed validation leaves a recorder for a series that was never added. I need to validate before creating the recorder. factory() probably builds the description from the fields and throws IllegalArgumentException on bad input, so I can call it as a check. I'll create the recorder only if it returns normally. If it throws, I swallow the exception and still call addIt(), which (per the comment I'm writing) shows the error and keeps the dialog open. That way the user-facing error path is unchanged.

The cost is that factory() runs twice on a valid entry. That should be fine if it has no side effects, but I still need to check that. A test should cover two cases: pressing OK with invalid fields creates no recorder and the dialog stays open, and pressing OK with valid fields creates exactly one recorder before the entry is added.